The view builders are full of explicit casts on dataObject, such as (Device) and (Sequence), even though each builder is already typed to that class through its generic parameter. These casts are redundant noise and hide the typing the generics already give. Remove them so the code reads cleanly, with no change in behavior.

GlobalAlarmControlViewBuilder extends BasicDataObjectViewBuilder<Device>. In the zone loop, dataObject is still cast to Device before its metadata is read, both for the zone activation flag and for the zone name. The base class is declared with T extends DataObject, and the builder pins T to Device, so dataObject is probably already typed as Device. If so, the cast does nothing, and metadata.get can be called directly. The "true".equalsIgnoreCase null handling and the lookup of the generic local name stay as they are.

The same cleanup applies to the other builders. ThermostatViewBuilder, GenericDeviceViewBuilder, NewEnergyViewBuilder and AlarmZoneViewBuilder have Device casts on dataObject, and SequenceViewBuilder has Sequence casts. GenericDeviceViewBuilder also has (String) casts on the metadata values. I should check that metadata's value type really is String before dropping those, since compilation will confirm it. In BasicDataObjectViewBuilder, the cast of a FavoriteStatus parameter to FavoriteStatus is redundant too. There is no runtime behavior to test, so a clean build with no new warnings is the check.